The NowBrief content provider no longer lines up with the code it depends on. It still reads the session's auth state through old members, reads projections and content URIs from the contract through getter methods, and fetches FX rates through an old API method name. The rest of the project now exposes these differently, so the provider probably no longer builds. I want the provider brought in line with the current session, contract and FX API, keeping auth_status, FX and watchlist queries behaving exactly as before for widget and Now Brief callers.

The provider reaches into three collaborators. For auth it uses `session.stateFlow` in the warm-up coroutine started at creation and in the bounded wait inside `ensureAuthStateLoadedSynchronously`, and `session.currentState` in the early return there and in the `isLoggedIn` checks of `queryAuthStatus`, `queryFxRates` and `queryWatchlist`. For column sets and notification URIs it calls `getProjection()` and `getContentUri()` on `NowBriefContract.AuthStatus`, `FxRate` and `Watchlist`. For FX data it calls `fxRateApi.fetchFxRates()`.

Those names probably no longer match what the session, contract and FX API expose. The session seems to offer the auth state through functions, `currentAuthState()` and `authStateFlow()`, instead of properties. The contract objects probably hold `projection` and `contentUri` as plain properties, so from Kotlin they read as properties and not getter calls. The FX API's DTO-returning method is probably named `getRatesDto()`. I still need to open each of these and confirm the exact names and return types before editing, especially that `authStateFlow()` returns a flow whose `first()` gives the same `AuthState` values and that `getRatesDto()` returns a list whose `size` and `isEmpty()` the rest of `queryFxRates` already relies on.

I could add thin adapters, such as extension properties named `stateFlow` and `currentState` on the session, or `getProjection()` helpers on the contract, so the provider stays as it is. That would keep two names for each concept alive and hide which one is real. Since this file is the only caller I need to touch, updating the call sites directly is simpler and keeps the provider readable against the current APIs. I'm not renaming the contract or session types, only following what they already offer.

Behaviour must not move. Every read of the current auth state stays wrapped in `runCatching { ... }.getOrNull()`, so a throwing read still counts as not authenticated. The warm-up job still swallows failures and only logs them, and its completion still feeds the `warmUpDone` log line. The auth_status path still waits at most 400 ms through `withTimeout(maxWaitMillis)` on `Dispatchers.IO`, and the FX and watchlist paths still read the current state without waiting. Unauthenticated FX and watchlist queries still return an empty cursor with no notification URI. A caller-supplied projection still takes precedence over the contract's default. One small point: if `currentAuthState()` is a function doing real work instead of returning a cached field, calling it from each query could cost more, so I'll check it is cheap. The comments still mention `currentState`; they describe the idea well enough, though I may reword them to avoid confusion.

Nothing else in the file seems to need changes. The by-id queries only swap the projection access, and the notification URIs keep pointing at the same contract entries, so observers registered against those URIs keep being notified.

For tests, I'd cover the provider through a resolver: with a fake session that is authenticated, auth_status returns one row with `isLoggedIn` 1 and the notification URI set to the AuthStatus content URI; with a session whose current-state read throws, it returns 0; with a session that emits nothing, the query returns after roughly the 400 ms bound instead of hanging. FX and watchlist queries should return an empty cursor when unauthenticated and, when authenticated with a fake API returning DTOs, the expected rows with the default projection when none is given.